The main screen's activity is hard to read and maintain because it is full of bare numbers whose meaning lives only in comments: -1 as a text colour, -1 and -2 as popup sizes, 268435456 as an intent flag. The menu touch handler also repeats 0xffffffff for its background. There are small bits of clutter too, such as a throwaway local for the navigation bar height and needless casts when building the save file name. I want these spelled out with the framework's own named values so the intent is obvious, with no change to how the app looks or behaves.

The activity currently works, but the way it states its constants makes every reader stop and decode. resetTabColors passes -1 to setTextColor on the five tabs, with a comment explaining that -1 means opaque white. The popup builders pass -1 or -2 for width and height, and only the waiting popup carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The share intent sets flags to 268435456, again with a comment naming FLAG_ACTIVITY_NEW_TASK. The comments exist only because the numbers cannot speak for themselves, so the real fix is to use the names the comments already point to.

I plan to replace each literal with its framework constant: Color.WHITE for the tab text, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PopupWindow sizes, and Intent.FLAG_ACTIVITY_NEW_TASK for the share intent. These carry exactly the values the comments describe, so the compiled behaviour is unchanged. That lets me drop the explanatory comments, except the note that the last PopupWindow argument makes the popup focusable, because a bare true still says nothing on its own. The width and height names could be wrapped in a local helper for building popups, but that is a larger refactor than I want here. The six WRAP_CONTENT popups and two MATCH_PARENT ones differ in layout and buttons, so I only swap the literals.

The same idea applies outside this activity. MenuTouchListener resets a view's background to 0xffffffff after release and on cancel. That is the same opaque white, so it becomes Color.WHITE there too, with an android.graphics.Color import, to keep both files consistent. In this activity I need the ViewGroup import for the layout params. Color.WHITE is used here as well, so I still need to check that Color is already imported in this file.

Two smaller cleanups follow. In the navigation bar measurement, the difference between windowMetrics.heightPixels and the default display height goes into a local windowHeight and is then copied into navBarHeight. The name is misleading, since the value is the bar height, not the window's, so I assign straight to navBarHeight inside the same try block. The exception path is unchanged: if anything throws, navBarHeight simply is not assigned there. In the save path, each DateFormat.format result is cast to String before concatenation. format returns a CharSequence, and string concatenation already calls toString on it, so the casts add nothing. They could probably even fail if the returned object were ever something other than a String. Removing them keeps the same text.

The edge cases are mostly about not changing values by accident. Color.WHITE must equal -1 and 0xffffffff. MATCH_PARENT must stay -1 and WRAP_CONTENT -2, and I must not swap them between the full-screen waiting and SD popups and the wrap-content ones. FLAG_ACTIVITY_NEW_TASK must equal 0x10000000. The file name keeps its second resolution, and it still reads the clock twice, exactly as before.

A test should pin down that nothing observable moved. Tab text is white after resetTabColors, and menu items return to a white background after release or cancel. The waiting and SD popups fill the screen while the others wrap their content. The share intent carries the new-task flag. The save path has the yyyy-MM-dd-HH-mm-ss form ending in .png.